The profile-update success path in ProfileUpdateHandler no longer matches the current alert-dialog and loading-button APIs. Other screens already use these APIs. The handler should again stop the save button's spinner and show the "subscription updated" alert, whose dismissal navigates back. Until then it stays out of step with the rest of the project.

Right now the handler unblocks touches and then calls hideLoading on binding.saveButton when the binding and button are non-null. It reads the "message" field and opens the success alert through CustomAlertDialog.Companion.show, passing a DismissDialogAction instance directly as the callback, with flag 12. Sibling handlers such as RequestErrorHandler and SmsToggleListener are moving to CustomAlertDialog.CustomAlertFactory.show and stopLoading. The support-mail and voucher handlers pass their actions as method references to invoke, so the factory probably expects a functional type rather than a Lambda object.

I'll follow that same pattern here. I switch to stopLoading, call the factory, and pass dismissAction::invoke so that back navigation still happens only when the dialog fires the callback. Keeping the null checks on binding and saveButton avoids crashes after the view is gone. A test should confirm that the spinner stops, the alert shows the subscription_updated_successfully string, and dismissing it navigates back exactly once.